File parameters and fields across the launcher are typed as the project-local `DirectoryHandle`, even where they hold ordinary files such as cache JSON, images and videos. They should use FileKit's `PlatformFile` instead, so the code works directly with the library's file abstraction and callers need no wrapper.

Right now RetroSystemCache's companion `loadFromFile` and its instance `saveToFile` both take a `DirectoryHandle`. They pass it to `FileTree.exists`, `RectFactory.readText` and `RectFactory.writeText`, and the contents go through the JSON instance `d`. The name suggests a folder, yet these are single files. The same type is threaded through RetroCacheIndex, WebMedia, VideoPlayerState, MixFolders, ArtworkManifestStore, `convertImageToCL` and `saveWith`. So I am moving all of them to `io.github.vinceglb.filekit.PlatformFile` together. Swapping only one file would fail to compile wherever callers pass values across those boundaries.

In this file the change is only the import and the two signatures. The try/catch, the early return of null when the file is missing, and the encode/decode logic stay as they are. I still need to confirm that `FileTree.exists` and the `RectFactory` read/write helpers accept `PlatformFile`, and to update any call sites elsewhere that build a `DirectoryHandle`. A round-trip test should pin the behaviour: save, then load, gives an equal cache, and loading a missing file gives null.